The passive pay tests only cover the ordinary pay code page: the code is shown, the shop's terminal reads it, the page polls the result and then opens the result page. The bus pay code page is a separate screen and has no test for this path. A rider with password-free payment turned on and under the limit should be able to have their bus code read by a shop and land on the result page without typing a password. That flow needs a test so that a regression on the bus page does not slip through unnoticed.

The test class already walks the ordinary passive pay flow. It signs a user in, shows the pay code, has the shop "scan" it through the shopScans helper with an amount, waits for the next started activity, and checks the order info and pay style on PassivityScanResultActivity. The bus variant, PassivityScanBusActivity, has no coverage here, so the class comment only talks about the pay code. I want the comment to mention the bus pay code as well.

For the bus case I follow the same steps but set up the no-password condition first. I sign in a fresh number, 13800000803, so this test's state stays apart from the others. I set a pay password through QrCodePayApi.setPayPassword, using the keyboard cipher with KEY. Then I call setExemptSetting with flag 1 and limit 500, using the same cipher. I grant READ_PHONE_STATE because the page probably needs it before it will produce a code. Then I build the bus activity directly with Robolectric.buildActivity(...).setup(), which needs the new Robolectric import. I could go through the router instead, but building the activity directly is simpler and keeps the test pinned to the bus screen.

The code arrives asynchronously, so I wait on the private field mQrCodeStr until it is no longer empty, reading it through ReflectionHelpers. Reaching into a private field is a bit fragile, but the page gives no other hook. That field's name needs a check against the bus activity. The shop then scans that string with 200, which is under the 500 limit, so the exemption should apply and no password prompt should appear.

The test should pin down that an activity gets started and that it is PassivityScanResultActivity showing "便利店" as order info. That proves the bus page polled the result and moved on without stopping at a password step. I leave out the pay style check because the bus flow may not show the same card text. An over-limit bus case could follow later, but the under-limit path is the one that matters most right now.